The static inflate methods of ActivityGpsOtaBleBinding mark their parent ViewGroup as non-null. Callers that inflate this layout without a parent, which is common for activities, get false nullability warnings or friction from Kotlin. The parent parameter should accept null.

Both inflate overloads of ActivityGpsOtaBleBinding take inflater, root, attachToRoot, and the deprecated one also takes a component. The first delegates to the second with DataBindingUtil.getDefaultComponent(). The second passes root straight to ViewDataBinding.inflateInternal with R.layout.activity_gps_ota_ble, then casts the result. Inflating with no parent is a normal case, usually with attachToRoot false, and inflateInternal probably hands root on to the layout inflater, which accepts null. The @NonNull on root is therefore wrong. It makes Kotlin callers and lint reject or flag a valid null.

The fix is to change the root annotation to @Nullable on both overloads. Fixing only one would leave the two disagreeing, since one simply forwards to the other. No logic changes, and the cast and its comment stay as they are. Before relying on this, I still want to confirm that inflateInternal's own root parameter accepts null. A useful test inflates the binding with a null root and attachToRoot false, and checks that the binding and its root view come back non-null.